The method-channel code and its tests use opaque types such as `l3.o`, `l3.q_2`, `l3.p_2` and `A2.p_2` instead of the Flutter embedding's real classes. This makes the handlers and tests hard to read, and hard to check against Flutter's API. They should be written against Flutter's public method-channel types.

Right now this test builds each call as `o(method, args)` and collects the reply in an `A2.p_2`. It passes both to `activity.foregroundServiceChannel.onMethodCall`. It then waits on the manager's `ExecutorService` before printing. `DispatchAdapter` implements `l3.p_2` and reads `methodCall.a` along with casted `methodCall.a("…")` lookups. It also calls `((y) target).a(handled)` for key events. None of these names says what it is. I plan to move the adapter onto `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<Object>`. The key-event path will use `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. Argument reads become `methodCall.argument`, which also drops the manual casts. The types `MainActivity.foregroundServiceChannel` and `DispatchAdapter.onMethodCall` expose also change, so every caller has to follow.

On the test side, the reply recorder moves into `com.raltalio` as `RecordingResult`, implementing `MethodChannel.Result`. I rename it rather than keep `p_2`, so the reporting tests read plainly. This file then only needs its import and the two call lines updated, with the loop logic left as is. The existing tests should still pin down the current behaviour. An unknown method like "pause" gives notImplemented, and calling "stopForegroundService" before start yields error code "ERROR". The printed replies should not change either.